The code that shows the "draw password" prompt in the set-password dialog is noisier than it needs to be. It casts the dialog's binding to a type it probably already has, and it parses a hex string to get plain white. I want it simplified without any visible change to the prompt.

Right now `PasswordDrawRunnable.run()` casts `owner.dialog.mDataBinding` to `DialogSetPasswordBinding` twice. It does this only to reach `tvMsg`, where it sets the `draw_password` string and a color from `Color.parseColor("#FFFFFF")`. If the dialog's binding field is already declared with that type, probably through a generic base dialog, the cast adds nothing. Dropping it lets the compiler check the field access directly, and the import goes away too. I still need to confirm the declared type of `mDataBinding`, because if it is a raw `ViewDataBinding` the code will not compile without the cast.

For the color, `Color.WHITE` gives the same opaque white that parsing "#FFFFFF" does, without a string parse at runtime. A color resource would also work, but the constant is simpler and matches how `WeekAdapter` now handles white.

Behavior should stay identical. A check should confirm that after the runnable runs, `tvMsg` shows the `draw_password` text in opaque white.